The target-tracking code is cluttered with redundant casts. Each place that pins the cursor to the current target casts the target's coordinates to float, and the check for whether a target is current casts list entries to Placeable before calling toString. The casts add noise without changing behaviour. Remove them so the code is easier to read and maintain, with no change to what it does.

In TargetManager the cursor is re-pinned in three places: every tick while a target exists, when a new target is focused, and after setTarget when a target is chosen directly. Each time, currentTarget.getX() and getY() are wrapped in (float) casts before being passed to GameManager.setCursorPosition. Separately, the lookup loop casts each non-Point3 entry of targets to Placeable only to call toString(). toString() is defined on Object, so that cast does nothing and can go as it is, with the same call and comparison. I am probably dropping the float casts because getX/getY already return float or setCursorPosition takes a matching type. I still need to confirm both signatures, because if getX returns a double and the parameter is float, removing the cast breaks compilation.

The same tidy-up runs across related screens, for example MainMenu's float cast and its magic screen ids, so I keep this file to cast removal only. The null dereference in the direct-select path stays as it is. A test should check that the cursor lands on the target's coordinates after a select, and that the current-target lookup still matches by string.